The upload certificate screens misbehave when the app is left in the background while a network reply is still pending. Examples are the COPE course search, the upload token request, the upload itself, and loading the non-COPE dropdowns. The upload also goes wrong when a picture taken with the camera returns after the screen has been recreated. The app should handle replies that arrive while it is away. It should still upload a camera picture whose result comes back to a freshly made screen. The dropdown fields should be checked the way a user fills them in, by typing to filter the list and then choosing an entry.

Today the upload tests cover the happy paths: search a COPE course, pick a file, fill the non-COPE form. They never send the activity to the background while a request is in flight, and they never recreate the activity between launching the camera and getting its result. The problem shows up in exactly those two situations, so I want tests that pin them down. That fits alongside the similar "replies while away" tests going into the profile, attendee and provider suites.

For the away case I use the shared `leaveWhile` helper. It performs an action, leaves the activity while it runs, and on return waits for a condition. I chain it through the real flow. First, type "81234" into the COPE course number and tap search. The events fragment must show with two rows in `eventRecyclerView`. Then go back. Next, attach a picture through the gallery path (index 1) and register a content URI for it with the content resolver. Delivering the result while away must still end with `fileChip` visible and exactly one upload on the server. That upload step covers both the token request and the upload request. Last, select the second tab while away. The non-COPE format field must still get its adapter once the reply lands.

The recreation case is subtler. I launch the camera (index 0) and read the `EXTRA_OUTPUT` URI from the intent. I write the image bytes into the cache-dir file named by that URI's last path segment, then recreate the activity. After that I dispatch `RESULT_OK` through the new activity's `ActivityResultRegistry`, using the original request code. The fix probably has to keep the pending output file across the state save, and register the result launcher so it reattaches to the new fragment. Otherwise the result goes nowhere, or points at a file the new instance doesn't know about. The test asserts that the chip becomes visible and that the bytes uploaded equal `IMAGE` exactly. That proves the right file was sent, not just that some upload happened.

The dropdown helper also changes. `ProfileTest.pick` used to call `showDropDown`, set the list selection and call `performCompletion`. That skips filtering, which is where adapter rebuilding after recreation or late replies could go wrong. It now delegates to a shared `pickFiltered(view, typed, entry)`, which types a prefix and chooses from the filtered list. In the non-COPE form I replace the three `choose` calls with `pickFiltered` using "Neb", "Ocu" and "Work". This matches real input and would catch an adapter whose filter loses entries. I still need to check that no other callers of `choose` or the old `pick` signature remain.

Edge cases worth keeping in mind: the search reply must not be dropped if the fragment's view is gone when it arrives. The file chip must update from state rather than from a stale view reference. A camera result with an empty `Intent` must fall back to the saved output URI rather than reading data from the intent. The tests pin each of these down through visible outcomes and server-side records, not internals.